In the car-info editing screen, the save routine URL-encodes the contact name and contact phone into local variables whose names don't match what they hold. The encoded contact name is called `linkUrl` and the encoded phone is called `DeviceLink`. Anyone reading or extending the save logic can easily mix the two up. The variables should be named after the fields they carry, with behaviour left exactly as it is.

When `gpsUserFullNameAndPlateNumber` is non-null, the save path URL-encodes four values as UTF-8: the device name from `etDeviceName`, the link name and link telephone taken from the existing object, and the plate number from `etNum`. It writes them back through the setters, then calls `SetGpsUserFullNameAndPlateNumber.setGpsUserFullNameAndPlateNumber`. The wiring is correct: the encoded `getLinkName()` goes to `setLinkName`, and the encoded `getLinkTel()` goes to `setLinkTel`. The only issue is the names. `linkUrl` suggests a URL and `DeviceLink` suggests something about the device, so the code reads as if the values were crossed.

I'll rename the two locals to `linkName` and `linkTel`, matching their getters and setters. That way each encode-and-set pair reads straight through. I'll leave `user_name` and `num` alone to keep the change narrow, although `user_name` could be renamed later. These are method locals, so nothing outside the method needs to change. The encoding calls, the charset and the order of the setters stay as they are. No new test is needed beyond checking that a save still sends the same encoded contact name and phone as before.